When the main page works out distance and bearing for the map and height profile, the distance is stored as formatted text. From 1000 km upwards that text contains a thousands comma, so whatever reads it back as a number gets the wrong value or fails. The profile should get 1705.2 for 1,705.2 km, while the visible label keeps its grouping. Separately, a reference written after a separator with a space (for example "Wildspitze; OE/TI-001") is not found in the GMA locator list. Both should work.

In the distance routine the result map gets "E" from NumberFormat(_strdist, 1, 1) and "R" from NumberFormat(_angledeg, 1, 0). The label _lbl_dist uses the same formatting, which is right for display. But NumberFormat groups thousands, so "E" becomes "1,705.2" for long paths. The consumers that turn "E" back into a double, probably the profile page's _strecke among them, then choke on or misread the comma. "R" never exceeds 360, so it is not affected. I am keeping the label as it is and only stripping "," from the text stored under "E". That is a small, local change. Switching to another formatter would also work, but a plain replace is enough. The grouping character is probably locale-dependent, and I only handle the comma case here.

In the search routine, the input is split into parts _s and each part is looked up in starter._liste_gma. The current comment says the parts are compared untrimmed, unlike the database search. So " OE/TI-001" with its leading space never matches. I trim the part in both the ContainsKey check and the Get, so the lookup and the fetched locator agree.

A test should fix the following. "JN58TD" against DM/SX-001 gives "271.9km, 201°", with _strecke equal to 271.9. "IN80DK" still shows "1,705.2km, 236°" on the label, but _strecke is 1705.2 and the chart label ends with "1,705.2 km,  236°". A too-short locator such as "JN58" clears everything. searchloc("Wildspitze; OE/TI-001") returns FoundInDB false, loc JN56KV and the matching latitude.